The game's view and drawing code is written against a vendor-specific graphics layer (ScreenGraphics, Player2 for fonts, PackedImage for images), and those imports do not even agree across files. The code should draw through the standard MIDP lcdui Graphics, Font and Image types instead, so it builds and runs on ordinary MIDP handsets without that proprietary layer. Loading, splash and per-frame rendering should behave exactly as they do now.

GameView currently takes a ScreenGraphics in drawLoading and in e. It keeps its per-frame font snapshot as a Player2, and it fetches that font through Player2.getFont(0, 0, 8). The way these are used already matches MIDP exactly: setClip(0, 0, 320, 240), setColor, setFont, getFont().getHeight(). So the simplest path is a straight type swap to javax.microedition.lcdui.Graphics and Font. Wrapping lcdui in a shim that copies the old API would be more work for no gain. The snapshot field becomes a Font, since that is what getFont returns. Font.getFont(0, 0, 8) keeps the same face, style and size arguments, so fontHeight and text layout should stay the same. The loading stages and the white clear are left alone.

The swap has to happen everywhere at once, because signatures are shared. GameScene.render, SpriteBase.draw, drawFrame and drawScaled, the actor render and renderExtra overrides, and ParticleField all need to take Graphics. SpriteSet's frames become Image built with Image.createImage(data, 0, data.length). Some actor files import the old type from differently named packages, and those need the same treatment. I also need to check the ResourceLoader call names those files use, openStream and random, against whatever ResourceLoader actually provides. The method named e is probably the paint hook the canvas base expects, so I have to confirm it still gets called. A test should check that the project compiles with none of the old imports left, that the splash and load stages still progress, and that fontHeight equals the height of the 0/0/8 system font.